In the JSON reader, `peek()` actually consumes the next non-blank character, and `advance()` actually steps back one character. These names say the opposite of what the methods do, which makes the array parsing code easy to misread and easy to break. The methods and their call sites should carry names that match their behaviour, with parsing results unchanged. A few other unclear local and field names in the project have the same problem and should be fixed too.

The doc comments in `JsonReader` already state the real behaviour. The first method "returns the next non-blank character and moves past it". The second "steps back one character, so that the last one taken is read again". The `JsonArray` constructor relies on exactly that: it reads a character, checks it against `]` or `,`, and then un-reads it before calling `readValue()`. Read with the current names, that sequence looks as if it peeks twice and skips forward, which is misleading. I am renaming the methods to `nextClean` and `back`, not changing what they do. Every caller, including `readValue()`, is written against the consuming and backing-up behaviour, so changing the behaviour would mean rewriting the parser.

Every call site has to move to the new names. That covers `JsonArray` and `readValue()`, and any other user of the reader, which I still need to look for. The same pass renames unclear names elsewhere: `iSpentTime` becomes `tickTimer`, `adManager` becomes `adLoader`, the field and constructor parameter `world` in `BackgroundTask` becomes `loader`, and `paddleAI`/`paddleHuman` become `player`. Catch variables get short names, for example `colError` becomes `ex`. A test should pin down that parsing gives the same results as before for these cases: an empty array, a trailing comma, the `;` separator, nested arrays, and values such as `true`.